The first boss in the cow-catching minigame no longer builds against the updated engine and Spine runtime. Its hit and death handling still uses the old animation-pool lookup, the old animation-state field, the old listener clearing, the old actor-by-id search and the old way of adding steps to an action sequence. The boss should compile again and behave exactly as before. On each hit it picks a random reaction. On the final hit it swaps the background with a drop-and-bounce, pays out and plays its dying animation. It then falls off screen and is removed.

In COWCATCHEnemyBoss1 the hit path gets a pooled SpineAnimation for "tomek-zabijanie_bossa" and clears that animation's listeners so a reused instance does not fire old handlers. It picks one of three animations with MathUtils.random, sets it on track 0 without looping, attaches a fresh SpineEventListener, and calls update(0) so the first frame shows at once. When counter reaches hit and the actor is still on a stage, it finds the decor actor by a fixed UUID string. It drops that actor 1000 units, swaps its background animation while it is hidden, and bounces it back up 1000 units. It then plays a sound, sets a default mix of 1 and loops "umiera" on the boss itself. The death path builds a sequence: fall 3000 units over 3 seconds, wait 0.5 seconds, remove the owner.

All of that goes through names the engine no longer has. The SpineAnimation wrapper now exposes its state as animationState instead of state. Listeners are cleared through a method on the state rather than by reaching into a listeners collection. The resource pool call is obtainAnimationFor. Actor lookup by UUID is findActorByUUID, and ActionSequence takes children through addChildAction. The same renames run through COWCATCHStagePlay and the rest of the game, so this file only needs to follow the same pattern.

I'm keeping this a mechanical rename and not adding a small compatibility layer that would keep the old names alive. The sibling files are moving straight to the new names. A shim would leave two spellings of the same API in the game code and hide the updated Spine runtime's semantics behind an old surface. The logic stays untouched: the random pick, the "bez_niczego" reset with its tiny update(0.0001f) before the chosen background, the mapping from losuj to background names, and the timings and interpolations.

The listener clearing is the spot that needs care. The old code cleared a collection directly. The new call has to remove every listener on the pooled animation, or a reused instance would stack SpineEventListener handlers and run the payout logic twice. SpineEventListener itself probably has to move to the new listener shape, where callbacks receive a TrackEntry instead of a track index, as DragonActor is doing. That class still needs a look, and this file can only compile once it matches. getData().setDefaultMix on the new state also needs confirming against the updated runtime.

Beyond this file, everything else that touches anim.state, sequence add or the old lookups has to move together. That includes the stage class, the dragon actor and the notification and achievement helpers, or the build stays broken. I should also check that ComponentSpine still exposes anim under that name, since both sp and sp2 rely on it.

A test should pin down the following. After several hits on a reused pooled animation, exactly one listener is attached. The chosen reaction is one of the three names and sits on track 0 without looping. On the killing hit the decor actor gets a three-step sequence: down 1000 in 0.5 seconds with sineOut, a runnable that leaves one of the five backgrounds looping, then up 1000 in 0.8 seconds with bounceOut. The boss loops "umiera" with a default mix of 1. On death the boss receives the move, delay and remove steps in that order.